The activities that load data on a worker thread signal their result to the UI handler with bare numbers: 2 for "data ready" and 3 for "load failed". The same literals are repeated in every sender and handler across several screens, including the product parameter list. Readers have to learn what each number means from comments, and a typo passes silently. The outcome codes should be named once and shared by every screen, so each message's meaning is obvious where it is sent and handled.

In ProductParameterActivity the handler switches on msg.what. Case 2 dismisses loadingDialog and shows paramList, caching it only if the key is not already present. Case 3 dismisses the dialog and handles the failure. The worker thread posts 3 when paramList is null and 2 otherwise, and the cache-hit branch posts 2 directly. The meaning of those numbers lives only in a comment, and SubCategory, HomePage, ProductDetailActivity and BarcodeScannerResultActivity repeat the same 2/3 convention. I'll use the shared constants in the app package's Msg class, DATA_LOAD_FINISHED and DATA_LOAD_FALIED, in place of the literals. The FALIED spelling is odd, but every caller refers to that name. I could define a per-activity constant, but that would still leave the meaning spread across screens.

The values have to stay 2 and 3, or at least remain distinct and match everywhere. Any sender I miss would then post a code no case matches. Here I replace all three sendEmptyMessage calls and both case labels, and reword the comment so it uses the new names. Since switch labels must be compile-time constants, Msg's fields need to be static final ints. There is no behaviour to test. A compile check plus a quick run through both the success path and the failure path, including the retry dialog, is enough. Any remaining screens still need to be checked for leftover literals.